In QueryAddCityHolder's bind logic, the three LiveData subscriptions (province data, search results, city list) are each guarded by their own repeated `if (firstBind)` check. The code is hard to read, and it is not obvious that all three must be registered together, only once, when the view model is first created. Restructure it so the one-time registration reads as a single unit and its intent is stated. Observer behaviour and the search-result handling must stay exactly as they are now.

Right now the bind method tests `firstBind` three times in a row. Each test registers one observer against the lifecycle owner from `StatusBarHelper.findLifecycleOwner(context)!!`: `CityListObserver2` on `provinceData()`, an inline Observer on `searchData()`, and `QueryAddCityObserver` on `cityListData()`. When a `cityList` already exists, the inline search observer pushes the current province and list onto `history` and updates `currentProvince`, then sets the new list on the adapter. It then shows `rlSelProvince` and `tvMoreCity` and hides `textGoBack`. The three checks are really one decision. Split apart, they hide that, and they invite someone to edit one check without the others, which could register duplicate observers on later binds.

I'm putting all three registrations inside one `if (firstBind)` block, with a short comment saying they are added once, on the bind that creates the view model. I'm not trying to move them out of bind or into an init block. The view model is probably created lazily inside bind, so that would change when the observers attach. Nothing inside the block changes, including the `?.` calls on `viewModel`, the `!!` on the lifecycle owner, and the order of registration. The click listeners after the block still run on every bind, as before.

This is purely structural, so there are no new edge cases. When `firstBind` is false nothing is registered, same as today. A test should check that binding twice registers each observer only once. It should also check that a search result still pushes history only when `cityList` was non-null.